The home page tests cover tapping an entry in the category grids, but nothing covers a "热门" (hot) section, mode 4, that has fewer entries than its layout has slots. A hot row with a single entry should still show that entry, keep the unused part of the row hidden instead of showing empty placeholders, and open the category post list for that entry when tapped. A regression test for this sparse case is wanted, so the home page cannot silently break for categories with few hot items.

The existing test in HomeGridsTest builds a home page from a JSON payload. It taps a grid entry and checks that the started intent targets CategoryPostListActivity with extra_category_id 14 and extra_subcategory_name "二手家具". Hot rows are a separate layout built by HomePageAdapter, and the case where the item list is shorter than the row's slots has no test. This is where index bugs or leftover empty cells would most likely show up. I don't plan to change production code. The goal is to pin down the current behaviour.

The test builds a GJCategoryObj with one section of mode 4 whose itemList holds one item. That item uses dataSource 2 and queryParams pointing at categoryId 14, the same as the existing test, so the expectations match. I give the adapter the host activity, call setCategoryId(14) and setContents(home.getSections()), attach it to a ListView, and call getView(0, null, list). I then reach into the row by child position: the entry TextView is child 1 of the row's child 1, and the row's child 2 is what should be GONE. I'm inferring from the layout that child 2 is the unused part of the row, so that assumption needs a check against the hot-row layout before I rely on it.

The test asserts three things: the entry text is "二手家具", the unused part is View.GONE, and performClick on the entry starts CategoryPostListActivity with the subcategory name. Position-based lookup is brittle if the layout is reordered, but the row probably has no ids to use instead. Casting the row and its child needs an import of android.view.ViewGroup.